The per-level quiz result screen is called `QuizResultFragment2`. The trailing "2" says nothing about what the screen does and is easy to confuse with `ResultFragment`, `ResultFragment3` and `ReadingResultFragment`. Give it a descriptive name that says it shows the result of a graded level quiz. Behaviour must not change, and every caller and test must keep building and passing.

Today `QuizResultFragment2` is the screen built at the end of the easy, medium and hard reading, listening and alphabet quizzes. Its creators include `OptionClickListener3` and `ListeningClickListener`, and it is held as a field by `QuizFragment`, `EasyQuizFragment` and `ListeningQuizFragment`. `ResultShareClickListener` keeps a reference to it, and the tests cast `screen()` to it. The numeric suffix makes it hard to tell apart from the other result fragments. I'm renaming the class to `LevelResultFragment`. That covers the file, both constructors and every reference, including the import in `HomeActivityTest`. I'm not merging it with `ResultFragment` or `ReadingResultFragment`, because they differ in status keys and buttons and merging would change behaviour.

In this listening test, only the casts, the declared type of `result` and the `new` expressions change. The advance cases still build `ResultFragment`, and the `instanceof` branch still picks the right `statusText`. The assertions stay the same: score "14", "15 of 15", and the status strings saved under the given preference keys. Those tests pinning the same values is what shows the rename is purely mechanical. I still need to search for string references to the old name, such as layouts, manifest entries or reflection, and update any I find.